MeasureInputs still types its font resolver as FontFamilyResolver, while the related measurement code is moving to the MeasureScope / FontResolver vocabulary. Bring MeasureInputs' field and constructor into line with that so callers can pass the resolver type used elsewhere without mismatches.

MeasureInputs holds a MeasureScope as density, a LayoutDirection, a font resolver, and packed constraints. It snapshots densityValue and fontScale at construction. The resolver field and constructor parameter are declared as FontFamilyResolver. Neighbouring code is switching to readable types: MeasureFunction now takes a MeasureScope, and DelegatingDensity implements MeasureScope with names like toPx, roundToPx and layout. The resolver type here should match the FontResolver type used across the rest of the change. I am keeping the field name fontFamilyResolver so readers of the field compile unchanged; only its declared type moves. The construction-time snapshot of density and fontScale is left as it is.

Every call site that builds MeasureInputs probably needs to pass a FontResolver, and I still need to check that each one does. Any code that reads fontFamilyResolver and expects the old type also needs a look. Compilation is the main check here. A small test should build MeasureInputs with a FontResolver and assert that the same instance comes back from fontFamilyResolver, along with density, layoutDirection and constraints.